The enum type adapters (ImpozitComponentsAdapter, EcrModeAdapter, ProductRoleAdapter, DocumentTypeAdapter and similar) use terse parameter names like w, o and r. They also keep a throwaway local before the switch. The code should read clearly and match the other adapters. JSON behaviour must not change.

Right now write(JsonWriter w, Object o) writes a null value for null input. Otherwise it maps each ImpozitComponents constant to an index through a chain of identity comparisons: CONTRIBUTII to 89, IMPOZIT to 486, TOTAL_DISCOUNT to 301, and anything else to -1. It passes that index to fieldWriter.writeValue. read(JsonReader r) stores fieldReader.readStringIndex(r) in a local called ordinal and switches on it. That name is misleading, because the value is a string index and not the enum's ordinal, and the local is used only once. I'll rename the parameters to out, value and in. I'll also switch directly on the readStringIndex call, which removes the misleading name without bringing in a new one.

The same shape appears in EcrModeAdapter, ProductRoleAdapter and DocumentTypeAdapter, so I'll edit all four the same way to keep them uniform. This is purely cosmetic. Every index value, the -1 fallback, the null handling and the case labels stay as they are. A test should round-trip each constant and null through every adapter and check that the emitted indices are unchanged.